The app list screen does not work. The adapter that feeds the RecyclerView leaves its item count, view creation, binding, icon loading and long-press registration as native declarations with no Java body, so the list cannot show anything. Each parsed app should appear as a row with its title and icon. Icons should load without blocking the UI. A long press on a row should reach the registered listener with that row's position. The JSON parsing into list items also has to match the current UpdateInfo model, so the adapter compiles against it.

Today the adapter's parser already builds UpdateInfo.Item objects from the JSON array. It reads install state, title, package name, icon URL, download URL and md5. Nearly everything else is declared native: the private a() initialiser, view-holder creation, icon loading, long-click registration, binding, getItemCount, onBindViewHolder and onCreateViewHolder. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder directly, so the list cannot work until these have Java bodies. The fix is to write those bodies and keep the existing dispatch shape. The overrides stay thin and delegate to the typed a(...) methods: onCreateViewHolder calls a(parent, viewType), and onBindViewHolder casts to AppViewHolder and calls a(holder, position).

Creation inflates R.layout.app_list_item from the adapter's context, with attachToRoot false. getItemCount returns items.size(). The private a() creates the ImageLoader the icon path needs. Registering a long-click listener just stores it in longClickListener.

For binding I set the title on the calling thread. The icon fetch goes onto a new thread through AppListAdapter$2, which receives the adapter, the item and the holder's title and icon views. That runnable ends in a(item, textView, imageView). There, loader.a is called with the icon URL from item.d().a(), and the bitmap is handed back through imageView.post, so setImageBitmap runs on the main thread. This matches the pattern SoftwareScrollView now uses for its own icons. An AsyncTask or an executor would also work, but reusing the existing runnable class and the view's post keeps the two views consistent. It also keeps the network fetch off the UI thread, which the loader needs. The long-click handler calls onItemLongClick with the bound position and consumes the event by returning true.

The parser also has to move onto the UpdateInfo model's current API. The item's setters become a/b overloads, which read less clearly, and the icon and download holders are now UpdateInfo.Tag and UpdateInfo.FileLink. SoftwareScrollView and UpdateChecker already call the model this way (item.d().a(), group.a(...), info.a(groups)). Still, I should check UpdateInfo itself to confirm which overload maps to which field. In particular I need to know that a(String) is the title and b(String) the package, and that on FileLink a is the URL and b the md5. The comment about install state stays accurate: this method reads it once and never refreshes it.

The methods b() and a(FileDownloader.ProgressCallback) stay native for now. A test should check that getItemCount matches the parsed list and that creating a holder inflates the item layout. It should check that binding sets the title from the item, that the icon bitmap reaches the ImageView on the main thread, and that a long press calls the registered listener with the row's position and returns true.